The task entity's calendar-visibility flag is called `isEnabled`, but it is stored in the "show in calendar" column and backs the calendar switch in the editor. The generic name hides its meaning and invites confusion with other enabled-state flags. It should be renamed so its calendar purpose is obvious, with no change in behaviour.

In `ActionDetail`, `enabled` comes from `getTask().isEnabled` and defaults to true when there is no task. The DAO reads the column into a local called `_tmpShowInCalendar_1` and assigns it to `isEnabled`. The editor writes `item.enabled` back under a "Calendar switch" comment. So the field really means "show in calendar", and the name `isEnabled` misleads readers. Renaming the entity field to `showInCalendar` makes the entity match the column and the UI. I keep `ActionDetail.enabled` as it is for now, since `ToggleCheckListener` and the editor still go through it, so that rename can come later.

Every reader and writer has to move together or the code won't compile. That covers `ActionDetail`, `ActionEditor`, `ToggleCheckListener`, the insert and update binds at index 16 in `ActionDaoImpl`, and each cursor mapping. The column itself stays the same, so stored data is unaffected. The null-task default of true and the `Intrinsics.areEqual(..., true)` null handling stay as they are. A test should round-trip a task with the flag false through the DAO and check that `ActionDetail.enabled` comes back false. It should also check that a detail with no task still reports enabled.